When a log-on at the standby console fails because of a wrong password, the console just shows the log-on form again and gives no reason. Users should see "Invalid User ID and/or Password." so they know the credentials were rejected and can retry.

Today a failed log-on against the host's j_security_check simply returns the page holding the loginForm. The StandbyConsoleTest only checks that the action="/j_security_check" form reappears after submitting "Wrong9pw". That check passes whether the user gets feedback or not. So the console can silently throw the user back to the form, and nothing catches it. I want the re-rendered log-on page to carry the message "Invalid User ID and/or Password." when the directory rejects the credentials.

The real work is in the log-on page and its error handling, which live in other files that still need a look. The cleanest route is probably the usual form-login error page, or the login page with an error flag, not a separate message page. That keeps the form present for a retry.

In the test I keep both conditions in one assertion: the form must still be there, and the message must be on the same page. The test's class comment should also say that a wrong password is reported.